The app container's accessors have opaque names: the persistence handle is called `baseComponent` and the global app data is called `dataComponent`. Call sites can't tell what they are getting. Scopes should use accessors whose names say what they provide, so wiring state providers stays readable.

Right now `PronunciationScope` builds `PronunciationScreenStateProvider` from `AppContainer.getInstance().json` and `AppContainer.getInstance().baseComponent`. It also passes `baseComponent` to `FavoriteLanguagesLoader`. Many other scopes pass the same `baseComponent` as a parameter named `database` or `storage`. That parameter name shows what the object really is. So I'm renaming the container accessor to `database`, and `dataComponent` to `globalState`. I considered keeping the old names and adding aliases, but that leaves two spellings in use. A straight rename keeps one.

In this file only the two `baseComponent` reads change. The declaration order stays the same, because `screenState` reads `settings` during initialization. Every other scope that reads `baseComponent` or `dataComponent` needs the same update, and the container itself has to expose the new names. A compile across all modules should catch any call site I miss. A test that builds a screen state provider from `database` and round-trips a state would probably confirm the wiring still works.